In the assist request screen, coroutine cancellation is being swallowed. Several geo and route calls wrap their work in a broad catch of Exception, so when a job is cancelled (the user picks a new city, moves the pickup pin again, or the screen leaves), the coroutine drops into the fallback branch. It then writes stale or guessed data into state: rough route estimates, cities guessed from the address, search errors. Rapid pickup changes can also race, with an older reverse-geocode result landing after a newer one. Cancelled work should end quietly, only the latest pickup lookup should win, and changing city should stop any route preview still in flight.

Right now enrichPickupRegion starts a bare viewModelScope.launch every time it is called and keeps no handle to it. Two quick pin moves therefore run two reversePlace calls at once, and whichever finishes last updates the region, which may be the older one. The place search, the route preview job and the route applying code all catch Exception around suspending calls. A CancellationException is an Exception, so cancelling routeJob or searchJob does not stop them. They fall into the error path and set an error message, write a haversine-based estimate, or call guessCityFromAddress on a location the user already moved away from.

My fix is to rethrow CancellationException ahead of each generic catch, so normal structured cancellation happens and the fallback runs only for real failures. I could use ensureActive or isActive checks inside the catch blocks instead, but that spreads the check around and still depends on the coroutine's state. Catching CancellationException first and rethrowing it is the standard idiom and keeps the fallback branches as they are. For the race, I add a pickupJob field next to routeJob, searchJob and nearbyJob, and cancel it before launching a new enrichment, the same way those other jobs are handled. onCity should cancel routeJob first, because a preview computed for the previous city would otherwise overwrite the new selection.

The tow call screen has the same pattern in its LaunchedEffect reverse lookup, so it needs the same rethrow. It should also clear pickAddrState while loading, so an old address isn't shown for the new center. Tests should check three things: cancelling a route or search leaves no error and no estimated route in state; a second pickup enrichment cancels the first and only the second result is applied; and selecting a city mid-route keeps the new city's state intact.